The MireDex composable no longer matches the view model, tab-state types and widget models it uses. It still calls watchlist, page-selection and scroll-event members under old names. It reads the dropdown button's `label` and the old collapsed/expanded text and tray-footer properties, and it matches a loaded tab state that no longer exists under that name. As a result the screen does not build against its neighbours. The tray title, view-more placement, tab paging and expand/collapse button must keep working with the current names, so the MireDex tray can render and behave as before.

Right now the composable is wired to an older surface. It collects watchlist events through `viewModel.observeWatchlistEvents`, scrolls the pager from `scrollToPageEvents`, and reports settled pages through `onPageSelected`. It feeds `collapsedText` and `expandedText` into `ExpandCollapseButton`, and it sizes the tray from `showTrayFooter`. It checks `sectionState.selectedSection` and reads `dropDownButton.data.label` in two places: the title gate and the `shouldTopAlignViewMore` flag. None of these line up with what the view model and models expose now. The dropdown data carries `title`, the caller of `MireDex` already checks `title`, and the loaded tab state is `TabContentState.Completed` with its content under `tray`.

I'll rename each reference rather than adding adapters on the view model, because the neighbouring code is already moving this way. `applyPageChange` is becoming internal so the composable can call it on every `pagerState.currentPage` change. `viewMoreVisible`, `selectedTabIndex` and `tabCount` are becoming internal too. The caller now passes `mireDex`, `widgetIdProviderDelegate` and `shouldTopAlignViewMore` by name.

Several renames need care. `viewMoreVisible` is a `MutableState`, so I read `.value` inside the height calculation, which also lets the height recompose when visibility flips. The watchlist collection becomes `TrayCollectCoroutine(viewModel, snackbarController).invoke(this)` inside the existing `LaunchedEffect(viewModel)`, so it still runs once per view model instance. The scroll collection stays keyed on `Unit` but now reads `tabErrorFlow`. That name is unclear for a flow of page indices, so I should check what it actually emits. The button now gets `subtitle` first and `title` second, and it's worth confirming that this order matches the collapsed/expanded parameter order. The title gate compares `sectionState.isOptionsMenuOpen` against null. That reads oddly if the property is a boolean, so it also needs a look. `applyPageChange` returns early when there is no picker or the index is out of range, which covers the case where the pager settles before tabs load.

A test should pin down four things. First, the tray title appears only when `shouldTopAlignViewMore` holds, the gate passes, and the dropdown title is null or empty. Second, every settled page reaches `applyPageChange`. Third, each value from `tabErrorFlow` scrolls the pager. Fourth, a `Completed` tab is sized from `tray.items.size` and changes height when `viewMoreVisible` changes.